Composable code in the cashbook summary, and in many other screens, stores the result of the composer's `l()` call (the current composition locals map) in variables typed `vd3`. That interface name tells a reader nothing. Its only hint is a doc comment saying it is a persistent composition local map. This makes the layout-emitting blocks hard to read and review. The interface should have a name that says what it is, and every place that declares a variable of that type should use the new name. Runtime behaviour must not change.

In CashbookSummary's three-argument invoke, each layout block follows the same sequence. It computes a measure policy, takes `Long.hashCode($composer.T)` as a key, and reads the current locals with `$composer.l()`. It then materializes the modifier with `im2.B` and calls `$composer.Z()`. Nine of these reads store their result in a local typed `vd3`: outer, moneyIn, moneyOut, details, opening, openingTitle, cashInHand, bank, and closed, which sits one level deeper inside a conditional. Each block already has clear variable names like `bankLocals`. Only the declared type still carries the unclear `vd3`.

The problem is naming, not logic. `vd3` is an interface in package `unnamed` that extends `pg0`, and its doc comment calls it a persistent composition local map. `CompositionLocalMap` extends it. I want the type to say that directly, so I am renaming the interface to `PersistentLocalsMap`. I keep the `pg0` supertype and the comment. I also update `CompositionLocalMap` to extend the new name.

The code suggests two other options, and I reject both. The first is to retype these locals as `CompositionLocalMap`. That is the subtype, so assigning the result of `l()` would probably need a cast, and the declared type would say more than `l()` promises. The second is to widen the locals to `pg0`. That throws away type information that `CompositionSlot` relies on: it casts a `pg0` back to the locals map before calling `j95.E` on it. A true rename keeps every type relationship exactly as it is. The only thing that changes is the spelling, so this is the lowest-risk way to get readable code.

The edge cases are mechanical. The `closed` block is nested and indented differently, so a pattern that only matches one indentation would miss it. `CompositionSlot` uses the name in a cast as well as in declarations, so I have to replace the type everywhere it appears, not just the `vd3 x = ...l()` form. Everything lives in the `unnamed` package, so I probably need no new imports. Still, I need to check whether any file outside that package references `vd3`. I should also make sure the rename does not collide with an existing type of the same name.

Other places must change too. The interface file moves to its new name. `CompositionLocalMap`'s extends clause changes. Many other composables use the same `composer.l()` pattern: BackupSection, LicenceScreens, SupplierFormSections, the settings screens, PartyDetailsContent, SelectableItemRow, and the ScreenContent lambdas. Each of them declares a `vd3` local that needs the new name. I still need to check the composer class that defines `l()`, because its return type probably refers to `vd3` as well. The same goes for any other method signatures or fields, such as whatever `node.P` is typed as. A project-wide search for `vd3` as a whole word should come back empty when I'm done.

For verification, the main check is that the project compiles with no remaining references to the old name. A leftover reference would fail to resolve, so the compiler catches misses. Behaviour should be identical: the same key hashes, the same locals set on each node, the same modifiers. If there is a composition test harness, rendering the cashbook summary, with and without the closed section, should produce the same node tree as before. A simple source check that asserts no `vd3` token remains would guard against the old name coming back.